The vial-filling task still depends on a static helper for the pending-items list and on an item filter accessor, which no longer fit the shared task context and item-type API that the other gauntlet tasks now use. The task should read its state the same way they do, so that the tasks stay consistent and agree on pending items.

Right now, when deciding whether to fill vials, the task bails out if the NPC timer state has a spawn timer. It also bails out if GauntletHelper.getPendingItems() is non-empty. Only then does it look up the first vial with Inventory.getFirst(ItemType.VIAL.getFilter()) and the nearest matching well. The neighbouring tasks, for example the exploring task, have moved to asking the injected context for pending items. They also identify items by their id lists rather than filters. Keeping a static helper here risks reading a list that the context no longer maintains, so this task could disagree with the others about whether items are still pending.

I'll switch the pending-items check to context.getPendingItems() and the vial lookup to ItemType.VIAL.getItemIds(). Inventory.getFirst probably accepts ids, as the crystal dust lookup elsewhere already passes an id. The early-return logic stays as it is. A test should pin down two things. First, the task returns false whenever the context reports pending items. Second, a vial in the inventory is still found by id.